The trip sheet content and the classes around it pass callbacks as opaque single-letter interface types such as A3.a_2 and A3.e_2, with methods named a() and g(). They return the odd n3.l_2.a as their unit value. These are hard to read and do not line up with what the Compose runtime and the rest of the Kotlin world expect. I want these callbacks to use the standard Kotlin function interfaces and the standard Unit value, so the code reads plainly and interoperates cleanly.

Today TripSheetContent implements A3.e_2 and does its work in g(composer, changed). It holds onConfirm as A3.a_2 and passes it into EditorLambdas, which itself implements A3.a_2 with a no-argument a(). The content remembers that object in the composer and casts it back to A3.a_2 as onSave for T1_2.h, then returns n3.l_2.a. By shape these are a two-argument function, a zero-argument function and the unit singleton. Their unclear names hide that, and anything that expects real Function0/Function2 instances probably cannot use these objects directly.

I'll switch TripSheetContent to implement Function2 with invoke, and type onConfirm, the local confirm and the cast of cached as Function0. It returns kotlin.Unit.INSTANCE. EditorLambdas, PackingTask, ActionButtonsLambda and PackingScreens get the same treatment. Call sites like onConfirm.a() and onOpenTrip.i(...) become invoke, and the UNIT constant becomes kotlin.Unit. I leave S.Y_2 and S.p_2 as they are, because they are state and composer types, not function shapes. Renaming only some of the types would leave casts failing at runtime. The cast of cached to Function0 only works once EditorLambdas implements Function0, so the two must move together. Every remaining reference to A3.* or n3.l_2 in the other files still needs a look.

The skip logic is unchanged: the low two bits of changed equal to 2 with composer.y() true. The rebuild-on-change checks on store, tripId and confirm are also unchanged. A test should pin two things down. Invoking TripSheetContent returns kotlin.Unit.INSTANCE. Invoking the remembered onSave updates the store, sets dismiss to false and then calls onConfirm exactly once.